The stack inbox test, showsTheReceivedRequestAndAcceptsIt, asserts nothing. It signs Priya in, stores her inbox counts, and opens the stack screen. Then it spins the main looper in a sleep loop for several seconds and prints the view tree. It passes no matter what the screen shows, so it gives no protection for the quick-respond flow. It should check that Priya's received request from Harpreet (ZA1003) appears as the card. It should then press that card's Accept and confirm on the back end that the request is now accepted. It should do this without fixed sleeps.

Right now the test builds StackInboxActivity and then loops 50 times, each time sleeping for 100 ms and idling the main looper for 100 ms. It ends by calling dump, which recursively prints each visible view's class, id and text. That is exploration scaffolding, not a test. The sleep loop is also a guess at how long the background work takes. It costs real time and still leaves the outcome unchecked. Other tests in the project wait for pending work through AppSession.settle. The meet settings test is moving from settle(1) to plain settle() in the same round. I will use that here instead of the looper loop, so the Looper, shadowOf and Duration imports go away.

After settling, I find the card_stack view group and read tv_profile_name inside it. That name should be "Harpreet", the sender of the request Priya received. Accept is harder to find. The card holds several buttons, and some may be hidden, so a lookup by id could match the wrong one. I replace dump with a small views helper that flattens the tree into a list. Then I pick the first Button whose text is "Accept" and which isShown, and click it. This also keeps the test from depending on which view id the layout gives that button.

Checking only the UI after the click would miss the point. The outcome that matters is on the back end. So I settle again and call AppSession.get on the profiles endpoint for ZA1001 with profileids=ZA1003. I then assert that relationship_actions.contacts_status reads "member_accepted".

Getting this to pass probably needs changes elsewhere, and I can see some of them. The accept path writes the new relationship status through RelationshipRepositoryImpl, which calls the Room DAO directly. Room refuses work on the main thread, where the screen's action calls in, so saveRelationshipStatus and updateRelationshipStatus should post the DAO write to the diskIO executor. The requests also read a device id that BaseActivity.onResume normally sets, so AppSession.signIn should set AppConstants.DEVICE_ID itself. I still need to confirm that settle drains the disk executor and the network calls together. If it does not, the card assertion or the contacts_status read could race the work they depend on.